When the participants list is loaded in the background, the cursor is registered with the host activity. During cleanup the code looks the activity up again. If the fragment has detached in the meantime, it is no longer released there. The cursor registered at load time should always be released from that same activity, so none stay managed.

In LoadParticipants, the background work calls getActivity().startManagingCursor on agParticipantCursor when context is non-null. The finally block later calls getActivity() a second time and, if that is non-null, calls stopManagingCursor before closing the cursor. These two lookups can give different answers. If the fragment detaches while the task is running, the second call returns null. The cursor then gets closed but stays in the original activity's managed list, and that activity may later try to requery or deactivate it.

I will store the activity used for startManagingCursor in a field on the task, hostActivity. The finally block will release the cursor from that same instance. If hostActivity was never set, for example because context was null or agParticipantCursor was null, the null check skips the release and behaviour is the same as today. Adding another null guard to the second getActivity() would not fix the mismatch. InfoListFragment's loader has the same two lookups and needs the same change. A test should detach the fragment while the task runs and check that stopManagingCursor is still called on the original activity.